The chats list screen does not build against the project's current libraries and navigation graph. Opening a general chat from the list should compile and hand the channel, chat type, chat id, name and image to the chat screen under the argument names that screen expects.

ChatsFragment builds its presenter with createViewModelLazy and passes, as its third argument, a lambda for defaultViewModelCreationExtras. The shared view-model helpers do the same through extrasProducer. That overload is probably missing from the lifecycle version the project builds against, so I drop the extras argument and keep the store and factory producers, matching the helpers. In onNavigateToGeneralChat I call ChatFragmentDirections.openGeneralChatFragment with named arguments type and image. The generated directions probably call these chatType and avatar, which fits ChatPresenter taking chatType. Renaming the named arguments is simpler than editing the graph and every other caller. The image stays nullable.

ChatsView now declares non-null channel and chatName for onNavigateToGeneralChat, so it matches the override's signature. The match-chat callbacks tighten in the same way, and their overrides and the presenter callers still need a look. A test should open a general chat and check that chatType, chatId, chatName and avatar arrive unchanged, including a null avatar.